When files are deleted permanently from the recycle bin, the progress dialog stays on screen and the user is never told whether it worked. After a permanent delete, the "please wait" dialog should close and a short message should say how many files were deleted or how many could not be.

In RecycleBinAct, the permanent-delete work probably calls back into the activity with two lists, the files that failed and the files that were requested. That callback needs a public method on the activity, and without it nothing closes progressDialog or reports the result. I am adding refreshFileList(failed, requested) to fill that gap. It must run on the UI thread because it touches the dialog and shows a Toast, so whoever calls it still needs a look to confirm it posts to the main thread. I am not refreshing the list here. Its comment relies on the list following media_table through live data, which I should check.

There are two edge cases. If progressDialog is null or already dismissed, dismissing it must not crash, so I check it for null and isShowing first. If failed is empty, the message gives the requested count. Otherwise it gives only the failed count. A test should pin down both message texts and confirm the dialog is dismissed.